The activities carry casts the compiler no longer needs: `(View)` on `findViewById` results, `(String)` on values read through `ServiceSPHelper`, and a cast on items of `getMsgPic()`. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In `DetailedInformationActivity`, `initView` casts `findViewById(R.id.detailuser_head)` to `View`, which is what it already returns. The picture loop builds each URL by casting `ServiceSPHelper.ReadUser(this).get("host")` to `String` and casting each `getMsgPic()` element to `UhutUserInfo.MsgPic` before reading `src`. The same patterns appear in `Register2`, `ClubDetailActivity`, `RunningShareActivity`, `HomePage` and others, so I'll clean them up together rather than file by file.

Dropping the casts only compiles if the helpers are typed. `ReadUser` probably returns a String-valued map, `readOneValue` probably returns `String`, and `getMsgPic()` probably returns a typed list of `MsgPic`. I still need to confirm those signatures. The call sites that pass the value straight into a `String` parameter, such as `jumpToWebView` and `upToQiniu`, depend on this. Where the value is only concatenated, Java turns it into a String anyway, so the URL text stays the same. A missing key would still yield "null" in the concatenation, exactly as before. Tests should pin down that each built URL still equals host plus path.